In the quick match popup, when a user presses the button, drags their finger off it, and lifts outside, the release still runs the skip action. Lifting outside the button should cancel the press, as users expect and as standard buttons behave.

Right now PopupTouchListener dims the button on ACTION_DOWN. On ACTION_MOVE, if the pointer's x or y falls outside the view's bounds, it restores alpha to 1 and returns false. But nothing remembers that this happened, so ACTION_UP runs its usual work anyway: it launches a coroutine that resets alpha and reports the skip before deciding whether the guide shows. A drag-off followed by a lift therefore still counts as a tap.

I'll keep a per-listener boolean. It is cleared on each ACTION_DOWN and set whenever a move event lands outside the view. ACTION_UP returns false early when the boolean is set. It has to be reset on every DOWN, or one cancelled press would block all later ones. The early return in DOWN that guards against double handling skips the reset, which seems fine because no new gesture is starting in that case. Alpha is already restored on leaving the button, so the early UP path does not need to touch it.

One consequence is that once the pointer leaves, coming back inside still cancels the press. I accept that as simpler than re-dimming. A test should cover three cases: down, move outside, up does not trigger the skip or report it; a plain down then up still does; and a cancelled gesture followed by a fresh tap works normally.